The lesson article screen and the service web screen let HTTPS pages pull in plain HTTP resources such as images and scripts. Those screens should stop loading HTTP content into HTTPS pages, and a test should fail if the article screen ever allows it again.

Right now `LessonArticleActivity` configures `wvArticle` with `MIXED_CONTENT_ALWAYS_ALLOW`. `ServiceWebActivity` does the same, and its comment says it allows HTTPS and HTTP mixing. So any HTTP subresource referenced from an HTTPS article or service page gets loaded. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode would still let some passive HTTP content through, which doesn't give the clear behaviour I want. Article content that still links images over HTTP will stop showing them. That is an edge to watch, and the content probably needs HTTPS links.

For the test, LearnPlanTest already has `openArticle()`, which walks the plan to a started `LessonArticleActivity`. I'll find `R.id.wv_article` on it and assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. That ties the test to the configured setting rather than to network behaviour, which Robolectric doesn't model. Other WebViews in the app may still need a look.